On the statistics screen, the pages in the stats view pager (project, attendance and complaint data, with their pie and bar charts) are owned by the activity rather than by the stats screen. When the stats fragment's view is torn down and rebuilt, as on a detach and re-attach, the pages are not tied to its lifecycle. They should be. After a rebuild the pager should show its pages and charts again. The torn-down view should also leave nothing observing the screen's view model, so stale views don't linger or react to updates.

Today StatsFragment gives its BaseFragmentPagerAdapter the activity's supportFragmentManager, cast from mActivity to FragmentActivity. A comment says as much: the pages belong to the activity's manager, not the fragment's child manager. So the ProjectDataFragment, AttendanceDataFragment and ComplaintDataFragment instances sit next to StatsFragment in the activity's fragment list. They don't follow StatsFragment's view. When StatsFragment is detached, its view goes but the pages stay registered with the activity. When it is re-attached, a new ViewPager gets an adapter bound to a manager that already holds those pages. So the rebuilt pager probably doesn't show them properly.

The fix is to pass childFragmentManager instead. Then the pages are nested under StatsFragment and are torn down and rebuilt with it. The FragmentActivity cast and its import are no longer needed. I'll rewrite the comment to say the pages follow this fragment's view. I could keep the activity manager and remove the pages by hand on view destroy, but that copies what the child manager already does and would be easy to get wrong.

This breaks how the existing tests find pages. StatsTest's page<F>() searches a.supportFragmentManager.fragments, and the pages won't be there anymore. I'll add a statsFragment() helper that finds the StatsFragment in the activity's manager, and have page<F>() search that fragment's childFragmentManager. The existing tests that read bound numbers and charts from each page should then still work.

The new test should open stats, grab the fragment, and detach it with commitNow. It should then check that the EmptyViewModel's defUI.showDialog has no observers, fetching it through ViewModelProvider(s) so it is the same instance. That assumes BaseFragment registers its dialog observers against the view lifecycle, which still needs a look. Next the test re-attaches and waits until a PieChart shows up again inside vp_stats in the rebuilt view. That pins down that the pages really come back after a rebuild, which the activity-owned setup probably doesn't do.